The alert dialog code casts `builder.params` to `AlertParams` every time it sets an icon, message or view, even though the field already has that type. Some callers also still use old member names such as `P`, `mMessage`, `mIconId` and `customView`. All callers should use the builder's typed `params` and its current field names directly.

In the three dialog helpers here (the reset-game dialog, `showRetryDialog`, and the exit confirmation built with `PlayBrandLogosFreePlay.this`), each one creates an `AlertBuilder` and then writes `(AlertParams) builder.params` before setting `iconId` and `message`. The cast adds nothing if `params` is already declared as `AlertParams`, which the same field access elsewhere suggests. I still need to confirm that in `AlertBuilder` itself. If the field were a supertype, dropping the cast would not compile. So checking that declaration is the real prerequisite.

The fix is to assign `builder.params` straight to the local `AlertParams` and leave the field writes, titles and buttons alone. The sibling files follow the same pattern. A few of them also need their stale names corrected: `P` becomes `params`, `mIconId` becomes `iconId`, `mMessage` becomes `message`, and `customView` becomes `view`. Otherwise they would not compile once the casts are gone. Behavior should stay identical, so a compile across all callers is the main check. A quick manual check of one of these dialogs would confirm the icon and message still appear.